The drawing code passes raw numbers for pixel formats and anchors, such as 0x1bc, 4444, 3 and 20. Readers have to know what each number means, and comments have to explain them. These calls should say what they mean by using the platform's named values, and the drawing itself should not change.

In SpriteBurst, both restoreArea and renderParticles call canvas.drawPixels with the format argument 0x1bc. That number is the DirectGraphics constant for 444 RGB short pixels, but nothing in the call says so. The same literal appears in SparxEffect. Sprite and PixelGrabber use 4444 for ARGB 4444, and the Graphics anchors in SplashScreen and SpinningModel are written as 3 and 20. I want each literal replaced by the named constant it equals: DirectGraphics.TYPE_USHORT_444_RGB, DirectGraphics.TYPE_USHORT_4444_ARGB, Graphics.HCENTER | Graphics.VCENTER, and Graphics.TOP | Graphics.LEFT. Adding local constants would just move the mystery somewhere else, so I'll use the platform's own names.

The constants compile to the same values, so behaviour should be identical. It's still worth checking that each chosen name really matches its old literal, especially 0x1bc against the 444 RGB type. I'll also shorten the comments that only existed to decode the anchor numbers. A visual check that bursts, sparks and sprites look unchanged is the test that matters.